The asynchronous image loader has two problems. Its image cache is touched from several threads at once with no synchronization, which can corrupt it. Its download helper also leaves each image input stream open after decoding. Both should be fixed so that concurrent loads behave reliably and each download releases its connection.

Right now mimageCache is a plain HashMap holding SoftReference<Drawable> values. Images get loaded in the background and written into the map, and other code probably reads it from the UI thread. An unsynchronized HashMap under concurrent put and get can end up in a broken internal state. The simplest fix that keeps the field's type and every call site unchanged is to wrap the map with Collections.synchronizedMap. I could switch to ConcurrentHashMap instead, but the synchronized wrapper is enough here. It still needs a look whether any code iterates the map or does a check-then-put sequence, because those would need an explicit lock on the map.

In the method that calls Drawable.createFromStream, the stream is never closed. Exceptions are swallowed and drawable stays null. I'll close iStream in a finally block with a null check, because opening it may have failed, and I'll ignore any IOException from close. A test should decode a stream and confirm it gets closed, including when decoding throws, and should hit the cache from parallel threads.